The publish screen's view holder, like the tag screen and the album picker, types and builds its list adapters through a class named just `c`. Readers cannot tell what it is. It should be referenced by a meaningful adapter name so the image row and other lists are easier to read and maintain.

Right now PublishViews imports `com.zq.view.recyclerview.adapter.cell.c` and declares `imageAdapter` as a `c`. It builds it with `new c(activity)` and attaches it to the horizontal `imageList` RecyclerView. The name gives no hint that this is the cell-based RecyclerView adapter. Its sibling type `e`, with holder methods like `a()`, is just as opaque in other files. The recyclerview library is getting descriptive names: `CellAdapter`, `BindableCell`, and holder methods such as `getItemView`, `findView` and `setText2`. Every caller has to follow the rename.

In this file the job is small. I swap the import, the field type and the constructor call to `CellAdapter`, and the rest of the wiring stays as it is. PublishActivity uses `binding.imageAdapter.setData(list)`, which probably becomes `replaceItems(list)`. TagViews and AlbumPickerDialog need the same treatment. I should search for any remaining `cell.c` or `cell.e` imports. A build of the module plus checking that the image row still shows the add cell will confirm nothing regressed.